The activities built on NovelBaseActivity do not agree on how they reach the shared base pieces. Depending on the screen, the view binding is mBinding(), mBinding or getBinding(), and the presenter is mReq(), mPresenter or getPresenter(). The lifecycle hooks vary the same way: setListeners, initListeners or bindListeners for click handlers, and onCreateExtra, onPreCreate, onRestoreState or initData(Bundle) for the incoming bundle. I want every screen, starting with the free-limit page, to use one naming scheme for the binding, the presenter and these hooks. Screen behaviour must stay the same.

FreeLimitActivity reaches its view binding through mBinding(), sometimes with a safe call and sometimes without. It reaches its request object through mReq(). It overrides onCreateExtra for the arguments bundle and setListeners for click handlers. Sibling screens each use a different dialect: the feedback screen uses mBinding and mPresenter with initListeners and initData(savedInstanceState), the report screen uses setListeners and onPreCreate, and the order screen uses getBinding(), getPresenter(), bindListeners and onRestoreState. The base class contract is the same for all of them, but it reads differently in every file. That makes the screens hard to compare, and an override can quietly end up on the wrong hook.

The fix is to settle on one vocabulary across all the subclasses: binding and presenter as properties, initBundle for the bundle, initListener for listeners, and the existing initView and initData. I am not keeping accessor functions like mBinding() or adding aliases on the base class. Aliases would leave both spellings alive, and the inconsistency would creep back. Renaming the overrides and the call sites together means that if the base class stops declaring an old hook name, the compiler flags any screen I miss.

In this file the changes are mechanical. The item click handler calls addToInventory on presenter, keeping its safe call. initView switches tvFreeLook between VISIBLE and GONE through binding, depending on whether the build flavor string equals "3", and keeps the safe calls. onCreateExtra becomes an empty initBundle. setListeners becomes initListener, which still finishes on rlBack and still calls setupExtraListeners. In initData every binding access for the grid layout manager, the adapter, the countdown text fields, llTimeStart and llTimeEnd, tvTime and rvList moves to binding, and loadPageData is called on presenter. The countdown logic and the null-or-empty item list behaviour are left exactly as they are. That includes the inner isEmpty check, which can never be true after the size check.

The main risk is hook ordering. The renamed hooks only behave the same if the base class calls initBundle, initView, initData and initListener at the same points the old names were called. The report screen, for instance, attaches listeners to its adapters inside its bundle hook, and those adapters are built in initData. If initBundle runs earlier than expected, the adapter safe calls would silently do nothing. I need to check the invocation order in NovelBaseActivity rather than assume it. Mixing presenter?. and presenter. in one file also deserves a look at how presenter is declared, so the nullability is deliberate.

Other work follows from this. Every other NovelBaseActivity subclass has to move to the same names, including the feedback, report and order screens and the rest not yet touched, along with any helper code that calls the old accessors. The base class declarations have to match. No subclass may still override an old hook name that the base class no longer calls, because that override would simply never run.

For verification, the build compiling across all flavors is the first check. Beyond that, a test of this screen should confirm the following. The back button finishes the activity. tvFreeLook appears only for flavor "3". A positive remaining time starts the countdown and shows the start layout, while zero or less shows the end layout. Tapping a book still calls addToInventory and triggers a bookshelf refresh. Together these show that the renamed hooks are actually being invoked.